The main screen and several list adapters are full of compiler warnings and clumsy Kotlin. MainActivity uses explicit Runnable wrappers, writes floats as -1.toFloat() and 0.toFloat(), and puts !! on values already checked for null. MainAdapter and ViewBabyAdapter accept click listeners typed with `in` and then cast them back unchecked. ShareInfoAdapter copies its constructor argument into a separate property by hand. I want this code cleaned up so the build is quieter and easier to read, with no change in what the screens do, because the noise hides warnings that matter.

MainActivity works, but it is written the long way. The TimerTask posts back to the handler with an explicit Runnable wrapper, and the float defaults are written as conversions from integers. In the "edit baby" branch of onActivityResult, extraGender, extraName and extraBirth are local vals that the if condition already checks for null, so they are smart-cast, and the !! on them is redundant and gets flagged. setClickListener stores an object expression in a local wrapped in parentheses and then returns that local.

The adapters are the more important part. MainAdapter takes an ItemClickListener<in BabyEntity> and casts it to ItemClickListener<BabyEntity>. That cast is unchecked and has no suppression. ViewBabyAdapter does the same with ScaleEntity but hides it under @Suppress("UNCHECKED_CAST"). The cast holds at runtime only because the adapters pass nothing but their own item type. Still, it is a cast the compiler cannot verify, and the `in` projection gives us nothing. I will make each constructor parameter an invariant `val itemClickListener: ItemClickListener<T>`, which removes both the cast and the suppression. ShareInfoAdapter has no cast, but it shadows its parameter with a hand-written property, so making the parameter a val fixes that as well.

Tightening the type from `in BabyEntity` to exactly BabyEntity could break a caller that passes a listener for a supertype. MainActivity's setClickListener already returns ItemClickListener<BabyEntity>, so that caller is fine. I still need to check every other place that builds MainAdapter or ViewBabyAdapter, because those files probably have to change too. If any caller passes a wider listener, I would rather fix that call than keep the projection and the cast.

The smaller edits must keep behaviour identical. Handler.post takes a Java Runnable, so a trailing lambda converts to it the same way, and the try/catch in the body still swallows execute failures as before. -1f and 0f are the same values as the conversions they replace. extraWeight stays Float? from the safe call on data, so the null checks and the values passed to BabyEntity are unchanged. Returning the object expression directly keeps the same listener instance that the adapter receives.

There is little new logic to test, so tests should confirm that nothing regressed. Returning from the add-baby screen should still append a BabyEntity with zeroed fields and the given weight as its last weight. Returning from the edit screen should still update gender, name, age, lastWeight and birthday on the row whose id matches babyId, and should notify that index. Clicking a row in each adapter should still reach the listener with the right position and item.